When a character's owner can't be resolved at load time, the economy treats the character as having a fresh zero balance, even if a wallet for it is already stored. Its real balance is hidden, and a deposit or transfer to that character can overwrite the stored amount. Stored character wallets should load by character id in that case. If a wallet can't be loaded at all, withdrawals, deposits and transfers should do nothing rather than create a wallet from nothing. A transfer whose recipient has no wallet must fail before the sender is charged.

Right now ensureCharacterLoaded only knows how to load a character wallet when it can find an owner. Otherwise it just puts 0.0 into characterWallets. That placeholder is what getCharacterBalance reads from then on. So a character whose owner isn't resolved shows as broke. A later depositCharacter then writes balance + amount and persistCharacterWallet saves it, which probably replaces whatever was stored with a number counted from zero. Fixing this means reading the stored row by character id when there's no owner. I'll query the economy table for wallet_type 'character' and take both the balance and the uuid, so characterWalletOwners gets filled in too. I keep the 0.0 fallback only for the case where the query finds no row, meaning the character really has no stored wallet yet.

A failed query is different. On SQLException I log a warning and leave the maps alone, so the wallet stays absent. Because of that, every entry point has to check for presence instead of trusting that ensure put something in. withdrawCharacter returns false and depositCharacter returns quietly when hasCharacterWallet is false. withdrawAccount and depositAccount get the same check against accountWallets.containsKey, because ensureAccountLoaded could probably leave the map empty too. Without the check, a default balance read would get written back as if it were real.

transfer needs extra care. It withdraws from the sender first and then calls depositCharacter, which returns void and now silently skips a recipient with no wallet. That order could take money from the sender with nothing landing anywhere. So I load and check the recipient before withdrawing at all.

Tests should cover these cases. An owner-less character with a stored row reports that balance, and a deposit adds to it. An owner-less character with no row starts at zero. A simulated database failure leaves the wallet absent, makes withdraw return false and deposit a no-op, and makes transfer return false with the sender's balance unchanged.